Transparent colors are written as bare numeric literals in places, such as the timeline menu's backdrop and the adapter's placeholder image drawable. A reader has to decode the hex or a plain zero to learn that they mean "fully transparent". The wanted outcome is code that states that intent directly, with no change in behavior.

In TimelineMenuActivity the root RelativeLayout gets its background from the literal 0x00000000. The comment explains that the root is fully transparent so a tap outside the list closes the menu and the caller gets RESULT_CANCELED. The value is correct, but the intent only shows through that comment. The adapter's image getter has the same habit: it builds a ColorDrawable from a bare 0. I want to use Android's named constant Color.TRANSPARENT in both places. It equals zero, so nothing renders differently and the click-to-dismiss logic stays as it is.

I'm choosing the framework constant over a project-level constant because there's nothing project-specific about "transparent". Each file needs an import of android.graphics.Color. Other raw color literals elsewhere probably deserve the same treatment and still need a look. There's no behavior to test beyond confirming that the menu backdrop still shows through and still dismisses on an outside tap.